The business strategy wrappers, such as the camera strategy around CamBusObserver, send every void call to the background through ErmuApplication.a. From that name it is unclear what the call does or which thread it uses. Other code reaches the same background executor through a differently named entry point. This makes it hard to see which calls leave the caller's thread. I want every strategy to dispatch background work through one clearly named route. Void calls must still run off the caller's thread and report through observers. Value-returning calls must still run directly on the caller's thread.

Today each void method in MineCamStrategy builds an anonymous Runnable that captures its final parameters and calls the same method on mBusiness. It hands that Runnable to the static ErmuApplication.a. This covers syncNewCamList, syncOldCamList, syncLiveStatus, the count getters, getSnapshot, getAlarmZone, the category calls, searchDevices, addLiveNum and the AI face calls. The value-returning methods skip that hop and call mBusiness directly. The class Javadoc states this split and names ErmuApplication.a as the dispatcher.

The problem is readability and coupling, not behaviour. It is unclear what the name "a" means, so nothing at the call site says the work goes off-thread. Every strategy also reaches straight into the application class for it. Elsewhere, OpenLocalPlayRunnable.cancel uses ErmuApplication.execute for the same kind of fire-and-forget work. That leaves two names for what is probably one executor. I want one well-named entry point, ErmuApplication.execBackground, and the strategies should not call it statically at every site.

The obvious alternative is a mechanical rename of each ErmuApplication.a call to ErmuApplication.execBackground. That keeps every strategy tied to the application static. Instead I am adding a protected execBackground(Runnable) to the new BaseBusiness, which forwards to ErmuApplication.execBackground. MineCamStrategy extends BaseBusinessStrategy, which probably inherits from BaseBusiness. If so, each call site becomes a plain inherited execBackground call. That gives one place to change how background work is dispatched and one seam that tests can replace. The Runnable bodies stay the same: they still capture the same final arguments and call mBusiness with them, so what reaches the wrapped object does not change.

Some things need care. The value-returning methods must stay synchronous. Their Javadoc promise ("calls the wrapped object directly on the caller's thread") still holds, and I am not touching them. Ordering and concurrency between queued Runnables depend entirely on what ErmuApplication.execBackground does. I still need to check that it uses the same executor that ErmuApplication.a and ErmuApplication.execute used. Otherwise calls that used to be serialised might start running in parallel. I also need to confirm that BaseBusinessStrategy actually ends up with the protected helper in its hierarchy. If it does not, these call sites will not compile.

The same edit applies beyond this file. MediaFilesBusStrategy gets the same swap, and its Javadoc comments, including the one on getAllMediaDataCount, are updated to name execBackground. The new CamCommentStrategy and StatisticsBusStrategy use the helper from the start, following the same pattern of void calls in the background and getters called directly. OpenLocalPlayRunnable.cancel switches from ErmuApplication.execute to ErmuApplication.execBackground. Once nothing calls ErmuApplication.a or ErmuApplication.execute, I should search the project for any remaining callers before removing or deprecating them.

A test should pin down the threading contract rather than the name. I would make a subclass of the strategy that overrides execBackground to collect Runnables instead of running them, wrapped around a recording fake of CamBusObserver. Calling a void method such as syncLiveStatus("x") should leave the fake untouched until the captured Runnable runs. After that, the fake should have received exactly that call with the same arguments. For every value-returning method, the fake should be hit synchronously and its return value passed back unchanged. The same shape of test works for MediaFilesBusStrategy, CamCommentStrategy and StatisticsBusStrategy, including the two statStartPlay overloads.